In the coupon list screen, the handler that builds the "no coupons" placeholder keeps the inflated placeholder in a local variable called `rv`. That name reads like a RecyclerView, which misleads anyone maintaining this code. Rename it so it describes what it holds, without changing behaviour.

In `getGoodsCategory`, the fragment inflates `layout_rv_empty`, finds the `tv` TextView, sets the "暂无卡劵数据~" text and passes the view to `businessCouponListAdapter.setEmptyView`. Only then does it check `categorys` and notify the adapter. The local `rv` holds the empty-state view itself, not a RecyclerView. It probably got that name from the layout's `rv` prefix. Other fragments in this cleanup use the same pattern with names like `view1`, and I'm calling it `emptyView` everywhere so they read alike.

This is a rename confined to this one method, so nothing outside it has to change. I'm not pulling the inflate-and-set logic into a shared helper here. That would go beyond a naming cleanup and touch several screens. The placeholder is still rebuilt on every call, as before. No new test is needed. An existing check that an empty list shows the placeholder text should still pass.